The bean-loading tests repeat the same five assertions to check the "ann" bean, once in the load test and again in the save round-trip test. The checks should live in one shared place, so that both tests verify the same expected bean and a future change to that bean means editing one spot, not two.

Right now the string-loading test in LoadTest casts the first loaded bean and checks its name "ann", age 31, active flag, grade 'A' and scores 1.5 and 2. SaveTest loads beans back through LoadTest.beanSpec() and runs the very same checks on the second bean, so it imports assertArrayEquals only for that. The two copies can drift apart without anyone noticing. LoadTest already acts as the shared home for helpers, since SaveTest calls its beanSpec(). So I'll put a package-visible static helper there that takes a TestBean and holds the five assertions. Each test keeps its own index, 0 in one and 1 in the other, and its own cast.

SaveTest then calls the helper and drops its assertArrayEquals import. It still needs assertEquals and assertTrue for the size check and other tests, so those imports stay. The bob checks in LoadTest stay inline, because only one test uses them. Nothing about the expected values changes, so both tests should still pass, asserting exactly what they did before.